Several methods in the payment-mode view controller have names that describe the wrong thing, which makes the class hard to follow and easy to misuse. The method that switches to the voucher-selection view suggests it rebuilds content. The method that hides the bottom layout when account balance is disabled suggests it adds a layout. A boolean flag on the cashier view and a view-lookup parameter are also misleading. Please rename these so each name says what the code actually does, with no change in behaviour.

This is a naming cleanup inside the payment-mode controller, with no change in behaviour. `rebuildContent()` sets `inSubView` to true and sets the title from the `bdp_paycenter_pay_voucher_select` string, so it is really entering the voucher-selection sub-view. The only caller visible in this class is the `gotoVoucherView()` callback of `OnChangeViewListener`. `addContentLayout()` adds nothing. When `isAccountAmountEnabled()` is false it sets `bottomLayout` to `View.GONE`, so its job is controlling the bottom layout's visibility. I'll rename these to `showVoucherView()` and `updateBottomLayoutVisibility()`.

`showCashierView`'s boolean `rebuild` only decides whether `setmCurrentVoucher(voucher)` is called, and its javadoc already says "whether the given voucher is applied". So I'll call it `applyVoucher` and update the `@param` to match. In `findViewByName`, the `layoutName` argument is passed to `ResourceUtils.getId`, which means it names a view id, not a layout. I'll rename it `idName` and return the `findViewById` result directly instead of through a temporary.

`rebuildContent` is public, so renaming it changes the class's API. Before I rename it, I need to search the project for any outside callers and update them. The other renamed methods are private. The risk is low, but I want the order of calls in the resume path to stay the same: `updateTitle()` first, then the visibility update. No test needs to pin down new behaviour. An existing or quick check should confirm two things: the voucher callback still sets `inSubView` and the voucher title, and the bottom layout is still hidden when account amount is disabled.